The project's shared string helper class is called StringUtils2. The trailing "2" tells a reader nothing about what the class is for, and it looks like a leftover copy sitting next to some other string utility. The class should be known as StrUtils everywhere: the finance voucher journal bean, the custom table, chart and calculation-rule beans, and every other caller. Callers should see no change in behaviour. Blank checks, safe-string conversion and the formatted text these beans produce must stay exactly as they are. After the rename, the old name should no longer appear anywhere in the code.

VoucherJournalBean relies on the helper class StringUtils2 at nearly every decision point. getAmountD and getAmountC return an empty string when the raw value is blank or parses to 0.0, and otherwise return DecimalUtils.formatMoneyString of it. getPrice and getRate short-circuit on blank, and getRate formats with scale "6". The foreign-currency text getters follow the same pattern as the amount getters. getForContent chains several isBlank checks to build the quantity, price, currency and rate lines. Its later loop uses toSafeString on the keyName and valueName map entries. Other beans use the same class for other helpers: CustomTableDataValueBean uses toSafeString heavily in initControlInfo, MapChartHolder uses asString, and CalculateRuleBean uses asString and asNonNullString.

Nothing here is broken. The problem is naming only: StringUtils2 is an unclear name, and it makes readers wonder which string helper is the real one. I want one clear name, StrUtils, and no change in semantics.

I could leave StringUtils2 in place as a thin deprecated class that forwards to StrUtils, so callers could move over gradually. I am not doing that. It would keep two names alive indefinitely, which is the confusion I am trying to remove. The project is a single codebase, so I can update every caller in one pass and let the compiler confirm the job is complete. Any import I miss fails to resolve, so a straight rename is low-risk.

The work is mechanical, but the behaviour has to carry over exactly. StrUtils must provide isBlank, toSafeString, asString and asNonNullString with the same signatures and results, and I should check that nothing else in the project already has a class or method by that name that could clash. Some callers are subtle. getForContent runs isBlank on the formatted output of getPrice and getRate, not on the raw fields, so what counts as "blank" must not shift. In CustomTableDataValueBean, whatever toSafeString returns for a missing key goes straight into NumberUtils.parseInt for the row and column spans. In CalculateRuleBean, asNonNullString feeds split(",", -1), and the tier match depends on the empty trailing parts that this keeps. MapChartHolder compares the result of asString against "false" and checks it with TextUtils.isEmpty. None of these may change.

Beyond the beans I am touching, more files import the old class and need the same update, and other places probably reference it too: reflection strings, ProGuard keep rules, or documentation. I still need to search for those, since the compiler cannot catch them. The import order in each file can stay as it is; only the import line and the call sites change.

A test should pin down observable output rather than the rename itself. For VoucherJournalBean: getAmountD and getAmountC return "" for blank and zero values and formatted money otherwise. getForContent should produce the same multi-line text for a bean with quantity, price, currency and rate set, and the same text when the optional map entries have missing keyName or valueName values. For CustomTableDataValueBean, initControlInfo should yield the same span and format fields with and without a showFormat map. For CalculateRuleBean, the tier boundaries should still behave as the comment describes, with "0,100" accepting 100 but not 0. A final search confirming that the old class name no longer appears anywhere rounds it off.